The bytecode instruction classes compare and construct opcodes using bare numbers such as 197, 187 and 189. These are hard to read and easy to get wrong. Opcode checks should use the named opcode constants instead, so the code states which JVM instruction it means.

Right now ClassOperation tests getOpcodeNumber() against 197 when extracting, to decide whether to read a dimensions byte and rebuild the Opcode with a signature that pops that many operands. makesInstance() returns true for 187, 189 or 197. A reader has to know the JVM table to see that these are multianewarray, new and anewarray. Instruction already implements OpcodeConstants, which probably defines opc_* names. So the clean fix is to refer to opc_new, opc_anewarray and opc_multianewarray directly rather than adding local constants or comments. I still need to check that these names resolve in ClassOperation.

The same sweep covers other classes: Iinc's 132, NewPrimitiveArray's 188 and CaseSwitch's 170. Behaviour must not change. The constants need to hold exactly these values. A test should confirm that multianewarray still reads the dimension byte and gets the right pop count, and that makesInstance stays true for all three opcodes and false for others.